The rank list in PRFragment and its share-link request post to full server addresses written inline. Many other screens do the same, and they do not all point at the same host. Moving to another server, or fixing a wrong address, means editing every screen by hand, and any copy that is missed breaks without warning. Endpoint addresses should be defined once and shared by every caller.

PRFragment has two inline URL literals. Paging through the rank list posts type, page and pageSize to userApiController/getRankList. The share action posts the user id and token to publicApiController/getShareLink. Both are full strings with host, port and path. The same getShareLink string also appears in StampActivity. Across the app, some screens use one host and others use a different one, so the copies have already drifted. That drift is the real problem: nothing makes the screens agree on a base address.

I'll put the endpoints as named constants in an HttpUrl class in the http package and have WzhOkHttpManager.wzhPost calls reference them. PRFragment then uses HttpUrl.GET_RANK_LIST and HttpUrl.GET_SHARE_LINK. I'm choosing constants over a per-screen base-URL field because the same endpoints, such as getShareLink and getUserDesc, are called from several screens. Each one should have exactly one definition. The request maps, the callbacks and the paging behaviour stay the same. Only the target string changes.

HttpUrl has to build every path from one base, and I need to decide which of the two hosts is correct. I also need to convert the other screens, including StampActivity, UserDetailActivity, WalletActivity and the bank, rule and postcard screens, in the same pass so no literal stays behind. A grep for the old host prefixes afterwards should find nothing. A simple test should check that each constant resolves to the shared base plus the expected controller path.